The file adapter still has redundant casts and manual boxing left over from an untyped style, such as casting list elements to String and wrapping ints with Integer.valueOf. This is noise that hides intent. The adapter should read like plain generic Java, with no change in behaviour.

In bindRow, the adapter casts this.filePaths.get(position) to String before building a File. In getSelectedPositions, it boxes each keyAt(i) result through Integer.valueOf before adding it to a List<Integer>. Neither is needed if filePaths is a typed list of strings, which I should confirm in its declaration. Autoboxing already turns the int key into an Integer with the same semantics. So I drop the cast and the explicit boxing. I leave the rest of each method alone: the activation lookup defaulting to false, the Glide chain, and the click listeners. The raw new ArrayList is also outside this cleanup.

The same tidy-up goes through other classes, removing view and toArray casts and varargs array wrapping. I keep this one consistent with those. There is no logic change here. A test only needs to check that getSelectedPositions still returns the selected keys in the map's order, and that bindRow still loads the absolute file path.